The browsing-history screen's two confirmation dialogs, "clear all records" and "delete the selected entry", are built through single-letter builder calls whose meaning can't be read from the code. The same goes for closing the swipe menu and for posting the "open this URL" event. The same short calls appear in other screens too: bookmarks, the web view client and web settings. The history screen should show the same dialogs, close the swipe menu and hand the chosen record to the browser as before, but written against the dialog, swipe-list and event-bus libraries' normal named API. That makes the screen readable and keeps it in line with how those libraries are used elsewhere.

Right now showClearRecordDialog and the delete-confirmation method chain calls like e, a, d and b on MaterialDialog.Builder, then finish with c(). Only theme(Theme.LIGHT) uses a readable name. The name d is overloaded: once with a string resource and once with a listener, so telling positive-button text apart from the positive callback depends on argument types alone. closeable.a() is likely meant to close the swipe menu, since the comment says it is closed whether or not a dialog was shown. EventBus.a().a(...) in the history click handler posts EVENT_44 with {"1", content, ""} and then finishes the activity. None of these names say what they do, and they probably don't line up with the libraries' public API at all.

I'll map each call by argument and position. e(string) becomes title, a(string) becomes content, d(string) becomes positiveText, b(string) becomes negativeText, d(listener) becomes onPositive, and the final c() becomes show(). closeable.a() becomes smoothCloseMenu(), and the bus call becomes EventBus.getDefault().post. I'm translating call for call rather than restructuring the dialogs. That keeps the same strings, the same Theme.LIGHT, the same ClearCacheListener and HistoryDeleteListener wiring, and the same order of post-then-finish. No new negative callback is added; these dialogs never had one.

The bookmark fragment, CustomWebViewClient and WebSetting use the same short forms for the builder and the event bus, and the bookmark fragment also for the swipe interfaces, so they need the same treatment. WebSetting's own dialog code and its EventBus import also still need a look. A check should confirm three things. First, each dialog shows the right title, message and yes/no labels, and only the positive button runs the listener. Second, the swipe menu closes after a menu click in every branch. Third, tapping a record posts EVENT_44 carrying that record's content before the activity finishes.